The main screen's code, and a few related handlers, use bare numbers where the Android framework has named values. These include a drawer gravity, SharedPreferences modes, API levels for the Lollipop dialog style, dialog window sizes and a window animation resource. The scroll listeners also compare RecyclerView scroll states against a ListView constant. Readers have to guess what each number means, and mistakes are easy to miss in review. I want every such value written as the framework's own named value, with exactly the same runtime behaviour, so the code reads as intended and stays correct.

In its drawer-toggle sync, MainActivity asks the DrawerLayout for the start drawer with `d(8388611)` in two places. It checks whether that drawer is open and uses the answer to set the arrow indicator and pick the content description. The app-rate block opens "android_rate_pref_file" with mode 0 eight times to read and write the install date, the launch counter, the agree flag and the remind interval. The rate dialog builder applies `R.style.CustomLollipopDialogStyle` when `sdkInt` equals 21 or 22. The no-internet dialog sets its window layout to `(-2, -2)` and sets `windowAnimations` to 16973826. Each of these works, but none says what it is.

The problem is readability, not behaviour. 8388611 is the value of `Gravity.START`. 0 is `Context.MODE_PRIVATE`. 21 and 22 are `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`. -2 is `WindowManager.LayoutParams.WRAP_CONTENT`. 16973826 is the id of `android.R.style.Animation_Dialog`. All of these are compile-time constants, so swapping in the names produces the same values, and no logic has to move. I only need imports for `Gravity` and `WindowManager`. `Context` is probably already imported because `rateContext` and the preference calls rely on it, but I still need to check that the file compiles with `Context.MODE_PRIVATE` before I call this done.

I could pull the preference file name and keys into local constants or a helper, since the same `getSharedPreferences("android_rate_pref_file", ...)` expression repeats many times. I am deliberately not doing that here. It would change how the code is organised, and what I want is a change that anyone can check value by value against the framework. The same goes for the unclear accessor names such as `d`, `m` and `e` on the drawer types. They stay as they are.

The other places follow the same rule. FabImplLollipop compares `SDK_INT` against 21 in two spots and against the range 22 to 24 in another. Those become `LOLLIPOP`, and `LOLLIPOP_MR1` through `N`, with the inclusive bounds kept exactly. The three scroll listeners matter most. PhotoCategoryLoadListener tests `newState == 1` with only a comment to explain it. ViewPagerPostsListener and FacebookPostsListener test against `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. That constant belongs to ListView, not to RecyclerView, and it only works because its value happens to match. All three should compare against `RecyclerView.SCROLL_STATE_DRAGGING`. After that, the `AbsListView` import in the two handlers is unused and can go, and the now-redundant "1 means dragging" comment can be dropped.

The edge cases come down to making sure each name really equals the number it replaces. The gravity must be `START`, not `LEFT`, because 8388611 is the relative-direction value and keeps RTL layouts correct. The animation must be the platform's `android.R.style`, not the app's own `R.style`. The API comparisons must keep `==` for the dialog and for FabImplLollipop's API 21 branch, and `>=`/`<=` for the 22-to-24 range. The dragging constant must be the RecyclerView one, since the listeners take RecyclerView states. The app-rate flow keeps its order and behaviour: the install date is written only while it is 0, and the launch count is incremented before the threshold check.

Since nothing should behave differently, a test mainly guards that. A unit test can assert that `Gravity.START`, `Context.MODE_PRIVATE`, `WRAP_CONTENT`, the version codes and `SCROLL_STATE_DRAGGING` equal the literals they replace. A Robolectric-style check can also confirm that the rate dialog still picks the Lollipop style only on API 21 and 22. The scroll listeners should still set their loading flags on a drag and ignore other states.